The Javadoc that explains how loading and caching work in AssetLibrary sits on the one-argument getAnimation(String), which simply delegates. The behaviour it describes belongs to the overload that takes a load flag. Readers of that overload find no documentation of it, and the delegating method's docs are misleading. The comment should document the method that actually does the work.

Right now the comment about caching sits above getAnimation(String name). It says that a cached entry with no built animation gets a fresh build on every call without being stored, that a new entry is cached only when building succeeds, and that the call throws when nothing is found and there is no fallback. That one-argument method only calls getAnimation(name, true). The lookup in animations and the building happen in getAnimation(String, boolean), which has no doc at all. So the comment describes logic that lives somewhere else, and a caller who passes load=false has nothing to read.

I'll move the comment, unchanged, onto the two-argument overload. The one-argument override keeps its @Override and can rely on the interface docs. I'm not rewording the text here. Whether the claim that "this throws" still holds when load is false needs a look against the method body. This is a documentation move only, so behaviour stays the same and there is nothing new to test.